The video editor test, which opens, plays, pauses and stops a picked video, runs without the module services that the real app registers at start-up (login, pay, host app, share and similar). Code reached from the editor that looks these services up therefore finds nothing. The test should set up the same services the app does, so that it exercises the editor under realistic conditions.

Right now editorOpensPlaysPausesAndStopsPickedVideo starts the app through BaseTestSupport.startApp, initializes Fresco, starts the local ApiServer, points URLConstants at it and initializes OkHttpEngine. Nothing in that sequence registers the module services the app's own start-up normally registers. Editor or player code that depends on one of them probably gets no implementation, so the test either fails or runs a path the real app never takes.

My fix is to call LibModuleConfig.init() in the test right after Fresco is initialized and before the API server and HTTP engine are set up, so the services exist before the editor opens. I prefer this over stubbing each service inside the test: it reuses the same registration the app performs, and it picks up new services without the test changing. I still need to check that init does not register anything twice if startApp has already done part of it. The test itself stays the same: the editor should open and play, pause and stop the picked video.